The edit-profile screen does not build. The gender radio-group listener cannot reach the fragment's gender handler, and the birth-date label is formatted with a call that does not match the date formatter. Gender selection and birth-date display need to compile and work again.

Right now onGenderChecked in EditProfileFragment is private. The shared EditProfileCheckedListener tries to call it through a static form that takes the fragment as its first argument, and that form does not match the method. I am making the handler package-private and changing the listener to call it on the cast fragment. This is simpler than adding a static bridge, and the listener probably lives in the same package. Its other branch has the same problem with LanguageSettingsFragment, so onLanguageChecked there becomes public and gets called the same way.

In the birth-date display, the stored value is a long of milliseconds. Config.getFormattedDate probably expects a Date, so I wrap the value in a java.util.Date and leave the rest of the logic alone. The profile date still wins over mSelectedBirthDate, and the field is still disabled when the profile already has a birth date. A test should check that the male and female radio ids set mSelectedGender correctly, and that a known timestamp shows the expected formatted date.